The Baby2Plus device fragment imports classes under misleading aliases. `FmControlPanel` is imported as `BackgroundImageHelper`, and `ResolutionPopupHelper` as `FloatDialog`. A reader sees `BackgroundImageHelper()` three times and assumes the fields hold some image utility, when they are FM control panels. `FloatDialog.getInstance(...)` reads like a generic floating dialog rather than the resolution popup. The same aliasing shows up across the sibling device fragments. I want these references to use the real class names so the code says what it does and is easier to search and maintain. Behaviour should stay the same.

In this fragment the imports rename two classes. `com.bridarex.device.util.FmControlPanel` comes in as `BackgroundImageHelper`, and `com.bridarex.device.dialog.ResolutionPopupHelper` comes in as `FloatDialog`. Three private fields, `controlLayoutHelper`, `controlHelper` and `backgroundImageHelper`, are built with `BackgroundImageHelper()`. `FloatDialog.getInstance(...)` appears in two places: the teardown block that dismisses popups, and the click handler that toggles the resolution popup, calling `show("31", micLayout, awakeLayout, qualityLevel)` with a callback into `switchStreamQuality` and then `hideDelayed(200L)`.

The problem is only readability. The aliases point to names unrelated to the real types. That hides what the fields are and breaks search by class name. The sibling fragments have the same pattern, for example `AudioPlayer as BackgroundImageHelper`, `KeyValueSlot as MessageEvent` and `CorrectionDialog as CorrectionGuidePopup`. So this is one step in removing misleading import aliases across the device screens.

I'll drop the `as` clause on both imports and refer to `FmControlPanel` and `ResolutionPopupHelper` directly at each use. Another option is to keep the aliases and rename them to something more accurate. That still leaves two names for one type, and there is no clash that would require an alias here. Renaming the fields was also possible, since `backgroundImageHelper` is now an odd name for an `FmControlPanel`. That touches every use of those fields, though, so I'll leave the field names as they are and limit the change to type references. I'm leaving `ResolutionDialog as QualityDialog` alone in this pass. It is less misleading, and the Baby3 fragment keeps that alias too.

Edge cases: with the aliases gone, `FmControlPanel` and `ResolutionPopupHelper` must not collide with anything else imported or declared in this file. I still need to check that the wildcard imports and same-package classes don't bring in another `ResolutionPopupHelper`. I also need to confirm no other `BackgroundImageHelper` or `FloatDialog` reference remains in the file beyond the ones I'm changing, or the file won't compile. The three field initialisers each create a new instance, and that stays as it is. The `getInstance(ctx)` singleton calls in teardown and in the toggle keep the same arguments and order, and the `activity!!.isFinishing` guard stays ahead of the toggle.

The check is that the project compiles. Opening the Baby2Plus screen and tapping the resolution button should still show the popup, and tapping again should dismiss it. Selecting a level should still call `switchStreamQuality`. Leaving the screen should dismiss both the quality dialog and the resolution popup. Any existing tests that refer to these classes should pass without edits, because only the names in source change.